On the second login screen, the school number input is never hooked up, so reading or filling it probably fails (likely a crash or a silently ignored value). The password eye toggle also gets out of step: after reopening the screen, the saved visibility choice does not match the icon and the masking the user last saw. Both should behave consistently.

During view setup I look up iv_login_school_number but never assign et_login_school_number, even though the field is declared. Any later read of the school number, or any attempt to prefill it, probably hits a null reference. The fix is to look it up by R.id.et_login_school_number next to its icon, like the user and password fields. I still need to check where the field is used so I know what the failure actually was.

In dealClickShowHidePwd, the branch checks mPwdIsVisible before flipping it, and the flipped value is what goes into SharedPreferenceUtil under Const.PWD_IS_VISIBLE. So the stored flag describes the state after the click, while the branch reads it as the state before the click. If the screen applies the saved flag at startup with the same mapping as this branch, the state drifts by one step. I will flip the flag first and branch on the new value, so the icon, the TransformationMethod and the stored boolean all come from one value. I should confirm how the startup code maps the flag. A test should check that one click, then reopening the screen, shows the same icon and masking as before reopening, and that a second click reverses it.